MessageConfig still uses the old names for the app-activation and settings-update callbacks and for the cloud-upload notify-enabled setting, while the names are being unified across the project. It should match the current interface and settings names so it compiles and its callbacks actually get called.

Right now MessageConfig overrides onAppLogReady, which forwards AppLog ids through updateAppLog only when DelayTaskState.hasRun is set. It also overrides onSettingsChanged, which calls syncPushConfig. The notify setter stores notifyEnabled in CloudUploadSettings through the pushNotifyEnabled field. The listener methods and that settings field are probably being renamed as part of a wider naming cleanup, like the jsbridge handle and setValue renames happening alongside. If so, these overrides no longer match anything. The @Override annotations would then fail the build, which is better than a stale method quietly never being invoked. So I am renaming the methods to onAppActivated and onSettingsUpdated, and the field to notifyEnabled. I am not adding an adapter or keeping the old names.

The bodies must stay exactly as they are: the hasRun guard, the syncPushConfig call, and the Boolean value written. Other implementers of the same listener and the field declaration in CloudUploadSettings still need a look. I also need to confirm the field's persisted key is unchanged, so that stored user preferences survive. A test should check three things. First, the activation callback calls updateAppLog only when hasRun is true. Second, a settings update triggers syncPushConfig. Third, toggling notify writes the value that is later read back.